Several screen tests (FM stations, favourites, abroad stations, history) each repeat the same block. It checks that a row or adapter is subscribed to the player's EventBus, presses Back, waits, and checks that the subscriber and the shown fragment are unsubscribed. The duplication should go, and every such test should make the same full check.

In FmStationsTest the last step takes the first row's view holder. It asserts that EventBus has it registered, casts the fragment in R.id.fragmentFrame to FMListFragment, calls onBackPressed, settles for 300 ms, and asserts that neither the row nor the fragment is registered. FavouritesTest does the same, and AbroadStationsTest does the same with the list's adapter in place of a row, each with their own fragment casts. HistoryTest skips the fragment check. I want one shared helper on AppHost that takes the activity and the subscriber and runs the whole sequence. That way HistoryTest also checks its fragment.

The casts are there only to name a type, and isRegistered accepts any Object, so the helper can read the fragment as a plain Object. Each test's imports of the fragment class become unused, and so does the EventBus import here, so I remove them. AppHost needs EventBus and assertFalse imports. One point to get right: the helper must read the shown fragment before pressing Back, because after Back the frame holds a different fragment.